The placement code in ActionButtonLayout is hard to follow. Its locals have generic, numbered names such as placeable, placeable2, placeable3, width, width2 and height2, so a reader cannot tell which child each one holds without tracing back to the fields. The comments already describe the center, bottom and floating children, but the code under them doesn't use those words. I'd like the names to say which placeable and which dimension they belong to, so the centering and bottom-alignment math can be checked at a glance. Layout behaviour must stay exactly as it is.

The placement function places the base and top placeables at the origin. It then centers the center placeable horizontally between the two inset values and puts it at layoutHeight minus centerOffset. The bottom placeable is bottom-aligned, and the floating placeable is positioned with an alignment from packed width/height longs unless floatingHidden is true. The anchored placeable goes at the anchor's x and at height minus anchoredOffset. The logic is fine. What gets in the way is the naming: placeable, placeable2 and placeable3 say nothing about which field they came from, and width, width2 and height2 don't say whose dimensions they are.

This is a pure rename, with one small inlining. placeable becomes centerPlaceable and width becomes centerWidth. placeable2 becomes bottomPlaceable. placeable3, width2 and height2 become floatingPlaceable, floatingWidth and floatingHeight. Each name matches its source field, which also lines up with the existing comments about the center, bottom and floating children. I update the centering comment's formula so it says centerWidth instead of width, because otherwise it would point at a name that no longer exists.

I considered replacing the locals with direct field reads everywhere, for example this.centerPlaceable.a_5 inline. That would change the order and number of field reads, and the long centerX expression would get harder to read. Local copies with descriptive names keep the evaluation exactly as it is. The one exception is anchoredOffset. The temporary num exists only to call intValue once, so I fold it into the anchoredY expression. That read is still unboxed with no null check, so a null anchoredOffset with a non-null anchor fails the same way it does today. The comment warning about that stays as it is.

Some names I leave alone: height, offset, totalWidth, scope and bottomGap are already clear enough. Opaque member names like a_5, b and the d placement call aren't locals this function owns, and renaming them would reach into other types. I keep every operator and expression intact. That includes the masking of the low half with 0xffffffffL, the left shift by 32, and the ternary that picks height - bottomGap - floatingHeight when verticalAlignment equals bottomVertical.

Placement order matters, because the last comment notes something is placed after every other placeable, so nothing gets reordered. A careless rename could swap placeable2 and placeable3 in the floating branch, since both are bottom-related. I check that each use of the old name maps to the same field as before. Sibling layout classes such as the top app bar layout and measure policy are getting the same kind of naming cleanup. Any remaining numbered locals in related files probably deserve a look too, but that's outside this function.

Since behaviour shouldn't change, the useful test is a placement snapshot with fixed sizes. Use the centering example from the comment: a = 10, c = 20, layout 300 and placeable 100 should put the center placeable at x = 95. The bottom placeable's y should be layoutHeight minus its own height. With floatingHidden true the floating placeable should not be placed, and with it false it should land at the bottom-gap-adjusted y when the vertical alignment is the bottom one. The anchored placeable should land at anchor.a and height minus anchoredOffset.